Deleting a product from the product screen builds its cart request through a CartViewModel class with an unclear name and an unexplained numeric argument. The cart mapping functions should be readable, documented parts of CartViewModel, so the delete flow is easy to follow and maintain.

ProductFragmentClickListener handles delete by calling Transformations.switchMap over mCartViewModel.userToken. It passes a new CartViewModel$$ExternalSyntheticLambda1 built from the view model, the order product and 0. That starts the request only once a token exists, and the observer is tied to the view lifecycle. The class name says nothing about what it does. The 0 is only a magic selector, and CartFragment uses the same pattern for deletes, coupons and donations. I plan to add documented public static nested classes to CartViewModel that implement Function1. CartItemChange will cover single-item changes, where kind 0 removes the order product and any other kind applies a coupon. CartChange will cover the cart-wide donation and coupon changes. Keeping the int kind leaves every call site the same shape, so this stays a rename rather than a behaviour change.

Here I only remove the import and swap the constructor. The switchMap wiring, the Timber log and the observer stay as they are, and CartFragment gets the same treatment. A test should check two things. A null token must give a loading Resource and send no API request. Kind 0 must call the removal endpoint with the authorization built from the token.